The task editor lists a task's subtasks, but they cannot be put in a different order. If I type three subtasks and later want the second one first, I have to delete and retype them. I want to press and drag a subtask row up or down while editing, drop it where it belongs, and have that order kept after I save and reopen the task. A reload from the background while the editor is open must not undo the new order. The code that fills the editor from the loaded task should also be easy to follow.

The drag-to-reorder work is mostly in other places. The editor's subtask slot gets a real row composable, and the drag handler now uses the standard drag gesture detector. This block matters too, because it turns the loaded task, its subtask list and its repeat rule into the EditState the editor shows. A drag changes that same subtask list. So I read this code closely before trusting it, and I found that many of its local names are wrong.

Today the code reads `task.archivedAt` into `repeatParentId`, and then reads it again into `occurrenceParentId`. It reads `task.completedAt` into `parentId`, `task.showCountdown` into `isImportant`, and `repeatRuleId != null` into `isCompleted`. It puts `calendarEventId != null` into `isSnoozed`, the rule's `monthDay` into `interval`, and `yearMonth` into `monthDay`. `repeatCount` is called `endCount`, `generateAhead` is called `fromCompletion`, and the subtask list is called `steps`. The values reach the EditState constructor in the right positions, so behaviour is correct. But anyone who edits this next to the subtask work, me included, could easily pass the wrong thing. I rename each local after the field it actually holds: `archivedAt`, `completedAt`, `showCountdown`, `repeatLinked`, `syncCalendar`, `repeatType`, `repeatMonthDay`, `repeatYearMonth`, `repeatCount`, `generateAhead` and `subtasks`. I also drop the duplicate read of `archivedAt`, because one local can serve both the `canRepeat` test and the constructor. The comments about the repeat rule and the count-over-date choice now use the same names.

I considered a deeper restructuring, such as a named-argument builder for EditState. I don't want to change how the state is built in the same step as adding drag, so the argument order stays exactly as it is. That keeps the rename behaviour-neutral, and I can check it position by position: `repeatType` goes where `frequency` went, `repeatMonthDay` where `interval` went, and so on through `archivedAt` in the former `occurrenceParentId` slot.

The most important correction is the comment above the reload guard. It says a background reload only replaces the state if the user has no unsaved edits. The condition actually replaces the state when the state has never been loaded, or when `dialogVisible` is not true. In other words, it replaces the state before the first load or while the details view shows instead of the editor. It does not look at dirtiness at all. This is exactly the rule that protects a drag in progress. While the editor is open, a reload after another save or a sync leaves the reordered list alone. Once the editor closes, the persisted order comes back from the database. I rewrite the comment to say that, and I leave the condition unchanged.

There are edge cases to keep in mind. When the task is null, that branch is unchanged. When `dueDate` is null or `archivedAt` is set, `repeatType` stays null and `canRepeat` is false, just as before. The subtask list is passed through as a raw list, and the row composable filters it to `SubtaskEntity`, so any order the database returns is the order the editor shows. That order needs to be sorted, which I should check in the loader feeding this flow.

A test should run the full path from the launcher. It creates a task with three subtasks from the editor, checks that the stored subtasks sorted by their sort order match the typed order, and reopens the editor. It then drags the first row down past the second and saves. The stored and displayed order should then have those two swapped and the third unchanged. It should also show that a reload while the editor is open does not bring back the old order before saving.